A project detail whose contact phone is an eleven-digit mobile number, such as 13812345678, fails to load. The whole object is rejected, so the detail page shows nothing. Mobile numbers should parse and appear on the detail screen like any other contact.

Right now `ButilDetailEntity` declares `phone` as an int, and its comment already says a JSON value outside int range makes Gson throw for the whole object. An eleven-digit mobile number is far past the 32-bit limit. So any detail carrying a real mobile contact fails to deserialize, and the screen has nothing to bind. `BuiltDetailEntity` has the same int field and needs the same fix. Its comment even gives 10000000000 as an example of a value that throws.

I'm widening `phone` to long in both classes, along with the getter, the setter and the field comment. I considered a String, which would also keep leading zeros or a plus prefix. But the comments only describe numeric values, and long keeps callers' numeric handling intact. A non-numeric string will still throw, and an absent key will still read as 0. Every caller of `getPhone`/`setPhone` needs a look for int assumptions, such as formatting or passing the value to int parameters. The test should give a built project the phone 13812345678, open its detail, and check that the number is displayed. Following the project should also still list it once under the follows page.